The units-defaults update in UnitsPreferenceUpdater is hard to read and review. Each of its three steps, for temperature, wind speed and pressure, calls chained operators named `r()` and `h()`, and nothing in the code says what they do. A reader cannot tell from the code alone whether a step reads the stored value once or keeps listening. The sequence should be expressed in plainly named standard RxJava operators so its intent is obvious. Behaviour must stay the same: read the current stored value once, then run the mapper that writes a default only when the value is absent.

In `call()`, each unit default is built from a `preferencesDataStore` observable: `observeWeatherLocation()` for temperature, `observeForecasts()` for speed and `observeCachedWeather()` for pressure. Each goes through `.r().h(mapper)`, and the three Completables are joined with `andThen`. Temperature and speed come first, then pressure. The comment beside them says each update reads its current stored value and hands it to a mapper that writes only when absent. That reading fits "take the first emission as a Single, then map it to a Completable." I believe `r()` and `h()` stand for `firstOrError()` and `flatMapCompletable()`, but I should confirm this against the library before swapping them, because the names themselves say nothing.

I am replacing the calls in place rather than restructuring the chain. The mapper classes, the `andThen` ordering and the `checkNotNullExpressionValue` messages all stay as they are, so the only risk is picking the wrong operator. The companion change in `WeatherUnitsPreferences.observeUnits()` uses `Observable.combineLatest` instead of the unclear `i(...)`, so I will keep the naming consistent across both. The pairing of temperature with the weather-location stream and so on also reads oddly. I leave it alone because changing it would alter behaviour.

One edge case: if a source completes without emitting, `firstOrError()` fails with an error and the whole chain errors. The existing code would do the same if my reading of the old operators is right. A test should check four things. Each mapper is invoked exactly once with the first stored value. Later emissions are ignored. Temperature, speed and pressure run in that order. An empty source surfaces as an error rather than silently completing.